The patient-list adapters look up their item views through `R.ViewIds.<name>` rather than the standard generated `R.id.<name>` identifiers. This covers the patient management, blacklist, patient, search, select and delete-task select adapters. The view holders and the tag inflation in the select adapter should resolve views through the normal Android view id references. The adapters' behaviour should not change. This matters because the lookups should rely on the resource ids Android generates from the layouts and not on an unusual reference whose origin is unclear.

Right now the `PatientViewHolder` constructor in `MyPatientManageAdapter` fills every field through `itemView.findViewById(R.ViewIds.x)`. The fields run from `cb_check` through `tv_edit`, and each has a short comment giving its meaning. It is unclear why the code uses `R.ViewIds` instead of the usual `R.id` class that Android generates for view ids. The sibling adapters follow the same pattern: `MyPatientBlackListAdapter`, `MyPatientAdapter`, `SearchPatientAdapter`, `SelectPatientAdapter` and `DeleteTaskSelectPatientAdapter`. In `SelectPatientAdapter` this includes the `tv_abbreviation1` lookup on each inflated `round_text_view` tag.

My fix is to swap the class qualifier and keep the id names exactly as they are. The mixed-case `tv_Sex` has to stay, because it must match the layout's declared id. I am not going to rename fields or redo the lookups with view binding. That would be a much broader change and gains nothing for this problem. The explicit casts, such as `(CheckBox)` in the blacklist adapter, can stay too; they are redundant but harmless. The Chinese field comments also stay.

For edge cases, every name I reference under `R.id` has to exist in that adapter's item layout. Otherwise the build fails, or `findViewById` returns null and things break later at runtime. The layouts probably declare all of these ids, but I still need to check them, especially the ones the select adapters use, like `hwll_view` and `tv_no`. The other adapters named above and any further files that use `R.ViewIds` need the same edit. Afterwards a search should find no remaining uses. A test should inflate each item layout, bind a holder, and assert that every field is non-null.